On the outgoing requests tab, the requested user's profile photo does not appear when the backend returns a relative image path instead of a full "https" URL. Those rows should show the real photo, circle-cropped, the same way the incoming requests tab should.

In the adapter in OutgoingRequest, a non-empty getUserprofileimagePath() is split on startsWith("https"), but both branches pass the same raw path to Glide. A relative path from the backend is therefore not a loadable URL. The load probably fails, and the row ends up without the photo. The else branch clearly meant to do something different. The fix that fits is to prepend the PROFILE_URL string resource in that branch only. Absolute https paths keep loading as they are, and null or empty paths still get the empty-profile fallback. IncomingRequest has the identical flaw in its getRequestedFrom() branch, so it needs the same change, plus its comment updated.

A test should upload real photos for both users. It should then wait until each tab's ivCustomer holds a BitmapDrawable 35 pixels wide, which tells the loaded, cropped photo apart from the placeholder icon.